When converting a mail message to RTF, the text of alternate views is decoded with an encoding taken from the view's underlying part rather than from the charset the view declares in its content type. The HTML body is compressed with an encoding taken from a general resolver rather than from the message's own encoding. As a result, non-ASCII text can come out garbled. The conversion should honour the declared charsets.

Right now the two alternate-view readers in MailRtfConverter build their StreamReader with getPart().getEncoding() and fall back to CodePage.getDefault() when that returns null. That encoding is whatever the part object carries, which probably doesn't always match the charset declared in the view's Content-Type. So a view labelled, say, with a specific charset can be read with the wrong one. I want to look up the charset from getContentType().getCharSet() and resolve it with CodePage.getEncoding. I'll keep the null check so that a view with no charset parameter still ends up on the default. I'll repeat the lookup inline in both places to keep the existing structure. A small helper would be tidier, but the two blocks are otherwise parallel already.

For the HTML body, RtfCodec.deflate currently gets message.resolveEncoding(). I'll pass CodePage.getEncoding(message.getMessageEncoding().getCodePage()) so the codec uses the message's declared encoding. I still need to check whether getMessageEncoding() can be null, and how CodePage.getEncoding handles an unknown charset name. A test should convert a message whose alternate views declare a non-default charset with non-ASCII content, and check that the RTF text round-trips. It should also include a view without a charset to confirm the default fallback still applies.